The login address dialog and the GIS server address dialog each carry their own copy of the same address check. That check rejects an empty entry or one that isn't a valid address, with the same two toasts. The copies can drift apart. Both dialogs should keep the same accept and reject behaviour and messages, enforced in one place, so a future change to the rules reaches both.

Right now IpInputDialog's click handler reads mIpEdit and trims it. If the text is empty it shows R.string.ip_not_empty. If StrUtil.ifStandardIpHttps rejects it, it shows R.string.ip_format_error. GisServerIpSettingDialog does the same thing line for line before saving through LocalData.setGisServiceIp. I'll move this into a package-visible static helper on IpInputDialog. It takes the EditText and returns the trimmed address, or null after it has shown the toast. It gets its Context from the EditText itself, so it needs no dialog instance and can be static. A base dialog class would be heavier, since the two dialogs share nothing else. Each caller then just returns on null.

The GIS dialog no longer needs its TextUtils, Toast and StrUtil imports. The order of the checks, empty first and then format, must stay the same. Trimming must still happen before the empty test, so whitespace-only input counts as empty. A test should check three things: blank and whitespace input give null with the not-empty message, malformed input gives null with the format message, and a valid address comes back trimmed.